The feed test class and its test methods carry Javadoc prefixes such as "Issue 10:", "J7:" and "J8:". These point to tracking labels that mean nothing to a reader of the code and go stale quickly. The comments should just say what each test covers.

Today the class Javadoc on FeedTest reads "Issue 10: the photo feed (J7, J8)…". The two test methods, recommendedFeedShowsCardsOpensThemAndPagesToTheEnd and followingFeedAsksToLogInThenListsFolloweesPhotos, start their comments with "J7:" and "J8:". These labels are tied to outside planning. Someone reading the tests gets nothing from them, and they would mislead once the numbering changes. The descriptive text after each prefix already says everything useful, so I only drop the prefixes and the parenthetical codes and keep the rest of the wording.

WebAndMessagesTest uses the same scheme ("Issue 10", J9, J44), so I give it the same cleanup to keep the comments consistent. Other test classes may carry similar labels and still need a look. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should still compile and pass as before.